The web view activity has three related faults. It shows its full error page whenever any resource fails to load, even a secondary image or script, so a page that otherwise works gets covered. A delayed video ad can still try to show after the user has left and the activity is destroyed. If setting up that delayed ad throws, the exception is silently swallowed and the page never learns the ad failed. All three should be fixed: error page only for real page failures, no ad after teardown, and ad failures reported.

In onReceivedError, on API 23 and above, the handler calls webView.showError for every WebResourceError, whatever resource it belongs to. A failed favicon or tracking pixel therefore replaces a working page with the error screen. WebResourceRequest offers isForMainFrame, and that is the right filter: only main-frame failures mean the page itself did not load. The empty branch for older SDKs stays as it is, since it shows no error page at all.

The two ad paths, type 1 and type 2, each post a Runnable through handler.postDelayed. The delay is model.adConfig.time seconds, or 3 seconds if that is not positive. The Runnable then calls coEvent.showVideoAdWithType. Nothing stops it from firing after onDestroy. I could try to remove the callbacks from the handler, but the Runnables are anonymous and the handler may be shared, so tracking them adds churn. A simple destroyed flag, set in onDestroy before super.onDestroy(), and checked at the top of each Runnable is enough and covers both paths the same way. It is written and read on the main thread, so a plain boolean should be fine, as long as handler is main-looper bound, which I should confirm.

Each of the two catch blocks around that setup is empty today. I want a failure there to reach the page the same way a failed ad would. So each catch should print the stack trace and call onVideoAdError through runOnUiThread, since that callback probably touches the web view. I still need to check that onVideoAdError is safe to call when the ad never started. Tests should check three things: a failing subresource leaves the page visible while a main-frame failure shows the error, finishing the activity within the delay shows no ad, and an exception during setup triggers onVideoAdError.